When a design policy with an older revision than the stored one is sent to the design provider, it is quietly dropped. The caller is still told "saved" and observers still get a change notification. Callers then believe their policy is in effect when it is not. A stale write should report that it was not saved and should not notify anyone.

Right now, inside the synchronized block on DesignProvider.class, the code reads the stored policy and compares the incoming revision with it. It commits only when the new revision is greater than or equal to the old one. A failed commit throws "Speicher voll". Once the block is done, though, it always puts "saved" as true and always calls notifyChange on the ya5design URI. So an older revision falls through with the same result as a real write.

I plan to compute the revision check into a local boolean, newer, inside the lock and reuse it after the lock. "saved" then reports that value, and notifyChange runs only when newer is true. An equal revision still counts as newer, so re-sending the current policy keeps reporting saved and still notifies. The failed-commit path still throws, so the boolean never reaches the end in that case. I'll update the comment to say an older revision is reported as not saved. Callers that assumed "saved" is always true probably need a look. A test should cover three cases: an older revision returns saved=false, leaves the stored policy unchanged, and sends no change notification; an equal revision returns saved=true; a newer revision returns saved=true.